Deleting a device's stored data goes through a path that builds a throwaway device entity out of only the id and the type, just so the row can be removed. Deletion should key on the device id alone, because that is what identifies the stored device. Separately, the device-type index mapping and the lenient double parsing in the Bluetooth operator cannot be reached from elsewhere in the module, so they cannot be tested directly or reused.

Right now deleteDeviceData constructs a DeviceInfoEntity from deviceId and deviceType on the calling thread and hands it to deviceInfoDao.delete, then cancels notification 1101. The entity only exists so the DAO can locate the row. I want to call the DAO with the id string itself. That probably means the DAO needs a delete-by-id form, which I still have to check or add on the DAO side. It also drops the DeviceInfoEntity import from this file. The deviceType parameter stays in the public signature, but it no longer affects what gets deleted, and I keep it so existing callers don't break. The comment needs rewording to say the row is deleted by its id. The order of operations does not change: the delete runs on the calling thread, not in scope, and the notification is cancelled afterwards.

I am also changing indexOfDeviceType and parseDoubleOrNull from private to internal. That lets tests in the same module cover their edge cases directly without going through Bluetooth flows. For indexOfDeviceType, tests should cover a null code, a code outside the handled set (including 4), and the fallback to 0 on error. For parseDoubleOrNull, they should cover null input and unparseable strings, both returning null. For the delete, a test should confirm that the row with the given id is removed whatever deviceType is passed, and that notification 1101 is still cancelled after the delete.